The playback job's test only checks that the phone player starts idle with a media session. It does not exercise what job 29 is about: a user who signs in from the app's start and then plays a VOD from its details page should pass the playback flow's login check. Writing that test today means rebuilding the whole sign-in journey by hand, plus a fake back end that sells VODs, grants stream sessions and serves a profile. The shared job test support should offer both, so that this test and later playback tests stay short and agree on the same setup.

The shared test support object already has the pieces of a sign-in. It can pick a provider, fill in and submit the login form, wait for a started activity, run the looper until a condition holds, point the Mobi REST client at a mock server, and answer start and sign-in requests. A back end that sells offer o1 with SKU s1 is also available through vendingSelling. The login job test strings these together inline. Nothing reusable takes a test from a cold start to a signed-in user, and nothing serves the on-demand guide, stream sessions or profiles that playback needs.

I'll add a sign-in helper that follows the login job test's path. It loads the feature flags into the app, builds MainShellActivity, chooses PROVIDER, submits GOOD_PASSWORD on the LoginActivity that gets started, and waits until the next started activity is MainActivity. It then returns the LoginController's status. The flags are a parameter that defaults to SIGN_IN_FLAGS, because the playback test also needs enable_inline_player switched on, and it is simplest to splice that into the same JSON. One trap is the started-activity queue in Robolectric. If MainActivity is left queued, a caller's later awaitStarted could pick it up instead of the activity it is waiting for. So the helper drains the queue before returning, since the main screen belongs to another job.

For the back end, I'd rather not write a new dispatcher from scratch. I'll start from vendingSelling, keep its dispatcher, and wrap it. Purchases and offers requests still go to the selling dispatcher, so the entitlement logic stays in one place. Inventory requests are answered from a map of VOD id to name. Each VOD is offered in o1 and has media id "m-" plus its id. A request for an id that is not in the map gets a 500, so a test notices when the flow asks for content it never set up. Stream session requests get a keep-alive and an encryption key. Profile list and current profile requests return one admin profile with the EULA accepted and an active account, so no profile picker or EULA screen gets in the way. Anything else falls back to startAnswer, or to an empty JSON object. Every request path is recorded in a caller-supplied list so a failing assertion can print what was asked for.

The order of the branches matters. The "unknown VOD" check has to come before the normal inventory reply, and both only apply to inventory paths. That way a VOD id that happens to appear in, say, a stream-session path does not change the answer. Matching by substring with firstOrNull is fine for ids like vod-7 and vod-8. Probably it would confuse ids where one is a prefix of another, which tests should avoid. pointMobiAt is called at the end so the REST client sees the final dispatcher.

The playback test then gets rewritten around these helpers. It sets up VODs vod-7 and vod-8, signs in with the inline player flag on, and asserts LoggedIn with the recorded paths as the failure message. It opens MovieDetailsActivity through a details deep link, attaches a log4j appender, calls resolvePlayback, and waits for the "LoginPlaybackCheck completed successfully" line. Its teardown ends the sign-in wait, shuts the server down and resets the VidManager, because the chosen provider lives in preferences that outlive a test.

What the test should pin down is the state after a real sign-in from the start. That state is a LoggedIn status, and the flow's first check seeing the user as signed in. It should not rest on the idle-player assertion it replaces.